In the pet-sound section of this screen, tapping the sound control while a freshly chosen sound is still loading misbehaves. Right now any tap on a player that isn't playing tries to start it, even if the audio isn't ready yet. That can throw the player into an error state, or flip the icons to "playing" while nothing plays. While the sound is still preparing, a tap should be ignored. Pause and resume must keep working once it is ready.

Right now, playSound stops, resets and releases the old MediaPlayer, then builds a new one and sets its data source. It starts playback and switches the icons to the stop/playing state only inside setOnPreparedListener. The click handler on pet_ly_pet_soud pauses when it.isPlaying is true. Otherwise it calls it.start() and swaps the icons. But isPlaying is false both when the player is paused and when it hasn't finished preparing. So a tap during preparation calls start() on an unprepared player, which is an illegal-state call for MediaPlayer. It also shows the playing indicator too early. MediaPlayer has no public "is prepared" query, so I'll keep my own prepared flag in the fragment. I clear it whenever playSound tears down the old player and set it true in the prepared callback. The resume branch then becomes "else if prepared", and a tap falls through doing nothing while the player is still preparing.

The no-player path is unchanged: if mediaPlayer is null, the handler still starts the chosen sound, or does nothing if none has been chosen. I'll update the comment on the handler to say preparing taps are ignored. The flag has to be reset before the new player exists, so a stale true from the previous sound can't leak through. A test should pin down the full cycle. Play, pause, then a new recording releases the old player, and the next tap starts the newly chosen sound.